The companion's element-serializer array in FetchPersistedDataSubtask is typed as holding serializers of unknown type. Anyone reading the serializer for the persisted-data-type element gets a star-projected KSerializer and has to cast it. The array's type should state the real element type, so callers can use the serializer directly without an unchecked cast.

Today `serializers` is an `Array(3)` typed as `Array<Lazy<KSerializer<*>>>`. Index 0 lazily returns `PersistedDataType.Serializer` in `PUBLICATION` mode. Every other index is a `lazy { throw IllegalStateException(...) }` whose value type is `Nothing`. So the only serializer the array can ever yield is the `PersistedDataType` one, and the star projection throws that away. I narrow the declared element type to `Lazy<KSerializer<PersistedDataType>>`. This type-checks because `Lazy` is covariant, so the throwing `Lazy<Nothing>` entries still fit. Keeping `KSerializer<*>` and casting at each call site would repeat an unchecked cast everywhere.

The limit is that if this class ever gains a second special element with a different serializer type, one type argument will no longer fit and the field goes back to a wider type. Because the field is `@JvmField`, Java callers see the sharper generic type too. That is probably harmless at the binary level, but Java call sites still need a look. The sibling companions in Badge, Entity, Callback and SecurityKeySubtask get the same narrowing.

A test should check three things. `serializers[0].value` should be `PersistedDataType.Serializer` with no cast. Indices 1 and 2 should still throw `IllegalStateException` with the "has a plain serializer" message. The array length should stay 3.